The shared helpers for logging, server requests and version checks are called under several different names across activities. This activity uses one set, the web view and points screens use others, and even the "is Honeycomb or later" check has two spellings. This makes the code hard to read, search and keep consistent. I want every screen, starting with the award wishes screen, to use one agreed name for each helper: exception logging, plain message logging, the JSON server request, and the thread-pool capability check. Each screen should behave exactly as it does today.

The award wishes activity currently reports caught exceptions through AppLogger.logError, reports a JSONException message through AppLogger.logWarning, sends both statistics-detail requests through ServerApi.requestJsonObject, and decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() using AppUtils.isHoneycombOrLater. Other screens reach the same helpers by other names. The web view activity uses AppLogger.error and AppLogger.debug, and the points screen uses AppUtils.isAtLeastHoneycomb. There is no single vocabulary, so a search for "where do we log exceptions" misses half the call sites.

The codebase is converging on AppLogger.logException for caught exceptions, AppLogger.log for plain messages, ServerApi.sendRequest for the JSON request, and AppUtils.supportsThreadPoolExecutor for the executor check. The new request helper class already calls ServerApi.sendRequest and AppLogger.logException. The executor name describes what the caller actually cares about, which is whether executeOnExecutor is usable, rather than an API level codename. I am renaming call sites instead of adding aliases next to the old names. Aliases would keep two spellings alive, which is the problem I want gone. In this file the change is purely mechanical. The arguments stay the same (TAG, the exception, the method 0, the URL, an empty JSONObject, TAG, null, null), and the order of the two requests with saveActionResponses after each is untouched.

There are a few things to check. I need to confirm that supportsThreadPoolExecutor guards the same condition the old Honeycomb checks did, so that pre-Honeycomb devices still fall back to execute(). The JSONException branch passes e.getMessage(), which can be null. I should check that AppLogger.log handles a null message the way logWarning did, since that path is probably rare but reachable. The warning-level meaning of that log may also change depending on how log is implemented, so that needs a look.

Any other callers of the old helper names, plus the ServerApi, AppLogger and AppUtils definitions themselves, have to move in step, or the build breaks. I expect that is handled alongside this. A test should pin down that a failure in the second statistics request still leaves the congratulate responses stored. It should also confirm the task uses the thread pool executor when the check passes, and that exceptions in setup paths are still logged rather than thrown.